PaymentMainFlow still relies on the older link and caller-mode helpers. launchPayment only accepts the DeepLinkUrl wrapper, so callers holding a plain DeepLink must wrap it first, and caller mode is resolved through a different helper than the rest of the flow code uses. Let launchPayment take a DeepLink directly and resolve caller mode the shared way, both when launching and when building the auth callback. Null-link handling, routing and analytics fallbacks should behave as before.

Right now launchPayment takes a nullable DeepLinkUrl. On null it logs an error through PaymentsSdk.logger and returns before targetAnalyticData is touched. Otherwise it passes the wrapper to miniAppRouter.route, and when a route comes back it reads the raw string from urlWrap.url. That string is the fallback source in the TargetAnalyticData it builds. Caller mode comes from CallerModeResolver.resolve(this), both there and when constructing AuthCallback. I want the parameter to be DeepLink, the type the router and the rest of the deeplink package work with, and caller mode to come from FlowUtils.callerModeOf(this). Both sites then use one helper and stay in step.

With a DeepLink there is no url property to read, so I take the string from toString(). I need to confirm that DeepLink's toString gives the same full URL that DeepLinkUrl.url gave. If it doesn't, the analytics fallback source changes without any error. I also need to check that miniAppRouter.route accepts a DeepLink, and that FlowUtils.callerModeOf returns the same CallerMode as the old resolver for this flow. Every call site of launchPayment has to be updated, since the parameter type changes. Once nothing else in the file uses them, the DeepLinkUrl and CallerModeResolver imports go. Tests should pin three things: a null link logs and leaves targetAnalyticData unchanged, a routable link with no source records the link string as the source, and an unroutable link sets innerSource on targetAnalyticData and is otherwise ignored silently.